Several methods in the SystemDynamics class put a value into a final local variable and then return that variable on the next line. This adds noise, and static analysis tools flag it. The methods should return their values directly, and behaviour must stay exactly the same.

In isLevel, a final boolean is set to false and then returned, so the method always answers false whatever Factor is passed in. The job's run path stores the IStatus from this.run(monitor) in a local only to return it. The step-taking createModelState overload stores the result of the overload without a step in a local called ms and returns that. None of these locals is read anywhere else, so each one can become a direct return. That is a style cleanup only, which matches the kind of rule such tools apply.

I leave the logic alone. isLevel still returns a constant false, and the step parameter of createModelState stays unused, because changing either would alter behaviour. Other files get the same treatment elsewhere. No new test is needed, but the existing simulation tests should still pass unchanged, which confirms the status and the model state come back as before.